The week badge on contraction entries shows the wrong week. The contraction list cards and the contraction detail screen work out the week with a different calculation from the other entry badges, such as kick counts. The profile's stored date actually holds the due date, so treating it as a start date gives a nonsense week number. Contraction entries should show the same "Week N" as the other logs for the same profile, one less than the gestational week. The screen-by-screen log test should catch this if it goes wrong again.

Today the contraction item binding and the contraction detail binding both compute the badge as PregnancyUtil.weeksSince on the profile date, minus one. In the item binding that date is profileWeekStartDate, and in the detail binding it is lastPeriodDate. Both come from the profile's getLastPeriodDate, which in practice holds the due date and not a period start. Counting weeks since a due date that is in the future gives a wrong number. That is why the contraction badge disagrees with the kick count badge, which works from the same stored date.

The fix in the bindings is to call PregnancyUtil.getGestationalWeekOnDay on that date and keep the minus one, so the badge matches what the other entries show. I am not changing what getLastPeriodDate stores or renaming it. That would touch every reader of the profile, so I will only correct the comments so the next reader is not misled. The null guards stay where they are: bit 0x40 in the item binding and 0x10 in the detail binding only run when a date exists, so the new call never sees null. The comments that named weeksSince need updating to match.

The existing test, contractionTimedFromStartToStopIsSavedWithItsDurationAndIntensity, only checks intensity and duration, so it cannot see this bug. I will set the Profile's date to 100 days ahead inside a Realm transaction before opening contractions. A future date is the case where the old and new calculations clearly part ways. I will build the expected text as "Week " plus getGestationalWeekOnDay of that date minus one. Building it from the same utility keeps the test tied to the badge rule and not to a hard-coded number that could drift with the current date.

The test should then assert that the new card's text contains the week followed by the "|" separator. After tapping through, the detail screen's shown text should contain it with separators on both sides. That way the list card and the detail screen are each pinned to the same week the other logs use. The rest of the test, editing and saving the intensity, stays as it is.